In the profile tab's sharings page, tapping one of my own sharings does nothing, because the row's tap handler is empty. Other users' sharings already open in the sharing viewer from their profile pages. Tapping one of mine should open it in that same viewer so I can see it on its own, and the viewer's title should bring me back to the tabs.

Right now the fragment builds `MySharingListProfileController` with an empty `onOpenSharing` lambda. The comment next to it says no screen can show one of my sharings alone. That no longer holds: the sharing viewer destination, `toSharingViewerFragment`, loads a sharing by id through `SharingViewerEntryPointData`. So the fix is to route the tap there. Other screens in this project send navigation as `NavigationData` through a flow that the fragment collects. I'll do the same in `MySharingListProfileViewModel` and not call the nav controller straight from the controller callback. That keeps the view model free of fragment references and makes the emitted destination easy to check. I'll use a `MutableSharedFlow` with no replay, because a navigation event must not fire again after the fragment restarts. The second argument to the entry point is `false`. I'm assuming it marks the sharing as not another user's, but I should confirm how the viewer reads that flag.

The viewer belongs to the main graph, above the bottom tabs. The fragment therefore has to navigate with the activity's `navHostFragment` controller, not its own, and collect inside `launchWhenStarted`. A test in `ScrollScreenTest` should tap the "Up the mountain" row and wait for `SharingViewerFragment` to show that answer text. It should then tap the viewer's title and check that the bottom nav and its tabs are back. The class doc should also mention this step.